The app still calls its push and engagement SDK through the com.ons.android package and the ONS entry point. The SDK we use is published as com.batch.android with the Batch entry point, so every caller needs to move over. That covers lifecycle hooks, profile updates, push settings, installation IDs and tests. Behaviour must stay exactly as it is. Notifications, profile language and region, and login registration should all keep working.

SplashActivity forwards its lifecycle to the SDK. It calls ONS.onStart in onStart, ONS.onStop before super.onStop, ONS.onNewIntent before super.onNewIntent, and ONS.onDestroy after presenter.destroy. In onStart it also rebuilds the profile through ONS.Profile.editor(). It sets the language from prefUtils.notificationLang, sets the region to "LB" for Values.AR and "US" otherwise, and sets the push_priority attribute. The only problem is the package and class name. The calls themselves are the ones we want, so I'm doing a straight rename to com.batch.android.Batch. I'm keeping the call order, the region mapping and the profile fields as they are rather than reworking how the activity talks to the SDK. Wrapping the SDK behind our own interface is tempting, but that is a separate job and would make this change hard to review.

Other code has to move in the same step or the build breaks. SettingsFragment uses Push.requestNotificationPermission, the notification-type calls and PushNotificationType, and builds the same profile. The login and registration use cases read User.getInstallationID(). LaunchJobsTest uses ONS.Actions, the JSON class, and reads the Profile "values" field by reflection. That reflected field name probably still needs a check against the Batch class. Gradle dependencies and any manifest or ProGuard entries probably change too and need a look. The tests should confirm three things: alert actions still open the deeplink only when pushForeground is on, the profile holds priority, language and region as expected, and no com.ons import is left anywhere.